The pager adapters for the Ayatul Kursi benefits and index screens extend a base class and override methods whose names (`n`, `c`, `d`, `e`, `q`) are unclear and do not match the documented androidx pager adapter API. That makes them hard to read and maintain, and probably breaks building against the library. They should use the standard, named pager adapter API while paging, titling and refreshing exactly as they do now.

Today `BenefitsPagerAdapter` extends a class imported as `androidx.fragment.app.n`. Its `c()` returns `benefitList.size()`. Its `d(Object)` calls `refresh()` on a `KursiBenefitDetailFragment` and then returns `super.d`. Its `e(int)` titles pages by benefit ID when `kind == 1` and by hadith ID otherwise. Its `q(int)` builds a `KursiBenefitDetailFragment` with the same `kind` and the benefit at that position. Because of the `@Override` annotations these names are tied to a base class whose API is unclear. The behaviour is clearly that of a fragment pager adapter: count, item position, page title and item. So I'll extend `FragmentPagerAdapter` and rename the overrides to `getCount`, `getItemPosition`, `getPageTitle` and `getItem`, touching no method body beyond the `super.d` call and its comment. I'm choosing the public API over keeping the odd names with comments, because the compiler then checks every override against real library methods.

`KursiIndexPagerAdapter` has the same pattern and needs the same treatment, and its comment about `super.d` must change too. I still need to check the constructors' `super(...)` calls against `FragmentPagerAdapter`'s constructors. I also need to check any callers that invoke `c()`, `e()` or the other old names directly. A test should pin down four things: the count equals the list size, the title follows the `kind == 1` rule, `getItemPosition` refreshes a detail fragment before deferring to super, and `getItem` passes the adapter's `kind` to each fragment.